The main screen activity does not build. It calls the bottom navigation bar, the fragment manager, the alert dialog builder and the checkout library through short, meaningless names such as `o`, `p`, `l`, `x0`, `A1`, `a_2` and `s_2`. Those names resolve to nothing the project provides. It also uses helpers and app state through old paths and forms that neighbouring code no longer offers. The activity should compile against the real library APIs and the project's current helpers, with names a reader can follow. Its behaviour must stay the same: tabs, the two-press exit, the network dialog and the checkout start-up.

The activity hosts the four tabs and wires a component whose callbacks drive the bottom bar. `onEmpty` and `onRetry` call `bottomNavigation.o(...)`, tab selection calls `p(position, false)`, and `onLoadFinished` calls `l(false)`. Back handling reads visible fragments through `supportFragmentManager.x0()`, and `onCreate` installs the fragment factory with `A1(...)`. The network dialog is built with a chain of `o`, `g`, `d`, `i`, `m`, `a`. The checkout object is typed `a_2` and created through `s_2.c(...)`, then `e()`. The bar items come from `x1.a_2(...)`. None of these names mean anything to the AHBottomNavigation, AndroidX or solovyev checkout libraries the file relies on, so the file cannot compile. A reader also cannot tell what each call does.

My fix is to call each library by its real name. `o(...)` becomes `restoreBottomNavigation(...)`, `l(false)` becomes `hideBottomNavigation(false)`, `p` becomes `setCurrentItem`, `x0()` becomes `fragments`, and `A1` becomes assignment to `fragmentFactory`. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for "Выйти" and `setPositiveButton` for "Попробовать снова", then `create()`. The items become `AHBottomNavigationItem`, and checkout becomes `ActivityCheckout` from `Checkout.forActivity(...)` followed by `start()`. I still need to check each mapping against the library signatures. The argument order and the boolean "animate" flags have to line up, or the bar will behave differently from before.

Several project-side references must follow where the rest of the code has gone. `requireActivityView` now lives in `app.rx`, as the subscription and article activities also import it. The navigator interface declares `ActivityCheckout getRouter()` in Java. A Kotlin `override val router` does not override a Java getter, so I write `override fun getRouter()` instead. The presenter appears to be a property on `PresenterActivity` now, so I assign `presenter = PaymentPresenter(this)` rather than call `setPresenter`. That probably holds, since `SubscriptionActivity` assigns `presenter` directly, but it still needs a look in the base class. `App` exposes `foreground` as a property: the init block reads it, and `start()` assigns `true` to it. The doc comment gets the same rename. `showToast` now takes an explicit duration, so I pass `Toast.LENGTH_SHORT`, which the new `PresenterFragment` also does.

I could add thin extension functions that keep the short names and forward to the real APIs. That would shrink the edit here, but the file would stay unreadable. The other activities in this same pass already call the real names directly, so doing the same keeps the project consistent.

Some order-sensitive details need care. The fragment factory must still be set before `super.onCreate`, because fragment restoration needs it, and the component is still passed lazily. The init block still runs at construction, so the presenter must be assigned before `getBilling()` is read from it. `exitPending` must still reset on tab selection. Settings must still disable the hide-on-scroll translation. `onRetry` must still restore the bar and then turn translation off.

Beyond a clean compile, a test should press back twice and check that the first press shows the toast and the second exits. It should also check that selecting a tab between the two presses resets that sequence. A further check should trigger the network dialog and confirm it cannot be cancelled, with "Выйти" wired to the exit handler and the retry button to the retry handler. A last check should confirm that tab selection moves the bar to the chosen position and that Settings disables the bar's translation.